After resetting a password, the user lands on the home screen but is probably sent straight back to registration without being signed in to the IM. Home should accept any stored user and sign them in to the IM, however they logged in.

Today HomeActivity sends the user to registration when the stored user id is empty or `isAutoLogin()` is false. It then calls `TUILogin.login` with the sig stored in UserInfo. So every login path has to remember to store both the auto-login flag and the sig. The find-password path probably misses this. I could add the two setters there as well, but then each new entry point would need them too. Instead, Home will only check for a user id and build the sig from that id itself with `GenerateTestUserSig.genTestUserSig`. That lets me remove `getUserSig()` and `isAutoLogin()` from UserInfo. Their setters stay for now.

The test helpers faked the old requirement. TestSession and this contacts-tab test both set a generated sig and the auto-login flag by hand. That is dead setup once Home ignores those values. In this test I'll keep only `setUserId("1001")` and drop the now-unused import. If the contacts tab still lists friends with just a user id, that shows Home does the sign-in on its own. The find-password test should also open Home with the intent it receives, assert that Home isn't finishing, and wait until `TUILogin.getLoginUser()` equals the user's id.